The list auto-play listener depends on an unclear internal Play Services class for its delayed "play the first visible row" check, and it patches that object's field by hand. It should work with the holder's own plain runnable, still reschedule the check 500 ms after each child attaches, and still check its parameters for null.

Today onChildViewAttachedToWindow removes the holder's pending callback. It then treats holder.runnable as the unclear j0_2 type, sets its field i to the listener's recyclerView, and posts it on holder.handler with a 500 ms delay. That ties the listener to an odd Play Services internal only to pass the recycler view into the check. The holder now keeps its own recyclerView, set in attachRecyclerView, and its runnable is a plain Runnable that calls playFirstVisible. So I can type the local as Runnable and stop injecting anything. I keep the remove-then-postDelayed order so repeated attaches collapse into one check. The recyclerView field stays, because attachRecyclerView still assigns it.

The parameter checks move from app.runtime.Preconditions.checkParameter to Intrinsics.checkNotNullParameter, which probably matches what the rest of the player code uses. The detach path is otherwise left as it is. A test should pin down two things. First, attaching a child cancels any pending holder.runnable and posts it again with a 500 ms delay. Second, a null view passed to either callback fails the parameter check.